The lazy-list row renderers use function and lambda types with unclear short names, such as qh.n_2, ph.g_2, ph.a_2 and ph.c_2, and their four-argument entry point is called g. This affects ComposeRowContent, RowRenderer, UserListItemContent3, DashboardCardContent and others. Readers cannot tell that these are plain Kotlin function types. Any code that expects the standard Kotlin function interfaces cannot pass these renderers or their handlers directly. The renderers and every callback they hold or cast should use the standard Kotlin function types and invoke, and every row should render and behave as it does today.

ComposeRowContent extends qh.n_2 and implements ph.g_2. Its public entry point is g(scopeArg, indexArg, composerArg, changedArg), which switches on variant to pick one of eighteen row kinds and falls back to an org chart row. Inside each branch, remembered values and the held source, extra and selection objects are cast to ph.a_2 for no-argument click handlers, to ph.c_2 for one-argument handlers such as onUpdate, onSelect and onStageStatusChanged, and to ph.e_2 for the two-argument onConfirm. From how they are used, these names mean Function0, Function1, Function2 and Function4, with qh.n_2 as the Lambda base. Nothing in the names says so, though. RowRenderer and UserListItemContent3 follow the same pattern, and DashboardCardContent implements ph.f_2, which is used as a three-argument function.

The problem is interoperability as well as readability. The lazy list that calls these renderers, and the composables that receive the handlers, probably expect kotlin.jvm.functions types. A parallel set of interfaces forces a cast or an adapter wherever the two meet. I want the base class to be kotlin.jvm.internal.Lambda and the interfaces to be Function0 to Function4, with the four-argument method named invoke so it satisfies Function4 directly.

I could leave the aliases in place and add bridge methods or adapter wrappers at the call sites. That would double the surface and hide the real types further. A straight rename across every renderer is mechanical and keeps the behaviour the same. For that reason I am changing only type names and the entry method's name. The variant switch, the composer.W and composer.q(false) pairing, the remember keys and the changed/dirty bit handling all stay as they are.

The edge cases are in the casts. Every remembered object, such as ItemUpdateHandler, ActionHandler2, PendingAction, EntityActionHandler, SetStateAction2, StageChangeHandler and DepartmentClickAction, is cast to the new types. Each of those classes has to implement the matching standard Function interface, or the cast fails only at runtime when that row is drawn. I still need to check them class by class. Arity matters here too: onConfirm becomes Function2 and onStageStatusChanged becomes Function1, and a slip there would still compile because the casts from Object are only checked at runtime. The request branch that leaves onFirstAction and onSecondAction null when canEdit is false keeps passing nulls, typed as Function0.

Beyond this file, RowRenderer, UserListItemContent3 and DashboardCardContent need the same treatment. That includes constructor parameter types such as onEmployeeClick, onDismiss and onStepClick, and the casts of their stored fields. Any caller that invokes these renderers through g has to move to invoke. Doc comments that still mention ph.a_2 or similar names, like the one on the DashboardCardContent constructor, need a look so they name the current types.

A test should render each variant of ComposeRowContent through invoke with a representative item. It should confirm that every handler cast succeeds and that clicking calls the supplied callback with the right arguments. It should also check that a variant outside 0 to 17 still produces the org chart row. For the other renderers, a similar pass should confirm that the constructor-held callbacks, such as onEmployeeClick, are called with their own row.